The string-resource overloads of setTexValue and setTexHine in EditTextDialog name their parameter gId. That name says nothing about what the int is, so callers and readers can't tell it is a string resource ID. The parameter names should say plainly what the value is, and behaviour should not change.

Today setTexValue(int gId) and setTexHine(int gId) each resolve the int through mContext.getResources().getString(gId) and hand the result to their String overloads. The code is correct, but gId is unclear: the "g" hints at nothing, and the value is really an Android string resource ID. I'll rename the parameter to rid in both methods so the signature says a resource ID is expected. The same cleanup is happening in AutoRecyclerView, where moveToPosition's n becomes position.

This is a rename local to each method. Java callers pass arguments by position, so no call site has to change, and the public method names, including the odd spelling of setTexHine, stay as they are. Changing those names would break callers, so I'll leave them. Behaviour is unchanged, so no new test is needed. If a test exists, it should still show that passing a string resource ID sets the resolved text as the value or the hint, and that each method returns the dialog so calls can be chained.